The test device helper can only add launcher apps with a fixed activity name and an icon it picks itself. Tests need to build package-manager entries with a chosen activity name and no preset icon, for example a non-launcher home activity, or an app that falls back to the device's default icon. Without that, each test copies the same ResolveInfo boilerplate.

Today `install` builds a ResolveInfo inline. It creates the ActivityInfo, sets the package name, sets the activity name to `pkg + ".MainActivity"`, assigns the next entry of ICONS, attaches an ApplicationInfo with the package name and sourceDir, sets the label, and registers the result for LAUNCHER_APPS. HomeTest repeats most of this by hand to add another home activity. StartTest now also wants an app with no icon of its own, so the launcher has to cope with a default drawable that is not a bitmap. `install` always sets an icon, so it cannot produce that case.

I'll pull the bare construction (package, activity name, ApplicationInfo) into a public `activity(pkg, name)` that returns the ResolveInfo unregistered. `install` then builds on it and adds the icon, sourceDir, label and registration, so its behaviour stays the same. Leaving registration and icon to the caller keeps the helper usable for any intent, HOME included. HomeTest can drop its ActivityInfo, ApplicationInfo and ResolveInfo imports. StartTest should pin down that the icon-less "Plain" app loads, shows up in the grid and is saved, which makes 17 apps.